The DpadInCallScreenFactory2 two-argument constructor and its switchIndex 1 path are typed to PermissionDependencies. The related factories are now standardised on AppSubcomponent for that slot. This factory should take and build with AppSubcomponent so it keeps wiring and compiling like its siblings.

Today the two-argument constructor of DpadInCallScreenFactory2 takes an AppComponent2 and a PermissionDependencies and delegates with switchIndex 1. In the switch, case 1 casts the stored kb.b_2 argument to PermissionDependencies and passes it to DpadInCallScreenFragmentInjector3. The class comment also names PermissionDependencies as the type that selects index 1. CalbeVoFragmentFactory2 is getting the same retyping, and other injectors are moving from AppComponent to AppComponent2. So this factory has to follow, or it disagrees with the rest of the graph.

I am keeping this narrow. The constructor parameter, the cast in case 1 and the comment all become AppSubcomponent, and index 1 and the three-argument form stay as they are. Because the field is typed as kb.b_2, AppSubcomponent probably needs to implement kb.b_2 for the delegating call to compile. I still need to check that. I also need to confirm that DpadInCallScreenFragmentInjector3 accepts AppSubcomponent and that every caller passes one. A test should build the factory with an AppSubcomponent and check that index 1 returns DpadInCallScreenFragmentInjector3 without a cast failure.